On the register screen, the date of birth is a free-text field labelled "Date of birth (YYYY-MM-DD)". People have to type an ISO date by hand, which invites typos and badly formatted input. Nothing in the field stops a date in the future. The form should let the user pick a date of birth from a date picker instead. Days after today should be unselectable, and the chosen day should be stored as before. The register journey test should cover this. It should open the picker, check that future days are disabled, choose a day in 1995 and confirm that the account is created with that date.

Right now the form renders the date of birth through the same Field helper as name and password. It is tagged "register_dob" and writes the typed text into store state as `date`, with a blank value turning into null, and clears `dateError` on every edit. The register test simply types "1995-02-03" into that field. It then asserts that the server's stored user has exactly that dateOfBirth. Because the field is free text, the user carries the whole burden of format and plausibility, and nothing prevents a future day.

I'm replacing the field with an OutlinedButton that keeps the "register_dob" tag and shows the current `s.date`, or "Date of birth" when nothing is set. Pressing it opens a Material3 DatePickerDialog. Its state comes from rememberDatePickerState with ExpiryCheck as the selectableDates, so only past days are allowed. The picker body and the confirm action go through DispatchingComposable and DownloadScreenLambda, and the confirm is meant to write the picked day into the store and close the dialog. Keeping the tag means the test's scroll and click on "register_dob" still work. The date error is still shown, but only while no date is set. I chose the stock Material picker over writing my own validation on the text field, because the picker handles both the format and the disabling of future days.

The test can no longer type. It opens the picker and collects the clickable day nodes whose text contains ", <current year>". It finds the one whose text contains "Today" and asserts that the disabled flag is true exactly for the days after it. That check fails if today is not found, so it may need a look near a year boundary. Next the test uses the "change the year" control, scrolls the year list until it reaches "year 1995", picks that year, clicks the third day node for 1995 and presses OK. The month shown after switching years depends on the current month. So the assertion on the server value loosens to a regex, requiring 1995, any month and day 03.

The test should pin down three things: that future days are disabled while earlier ones are not, that the year can be reached through the list, and that confirming stores the picked date in YYYY-MM-DD form and it reaches the server on registration. ExpiryCheck, DispatchingComposable and the DownloadScreenLambda index 3 live elsewhere, and I still need to check that they behave as the comment says.